The constructor and the invoke method of ValidatedStateSetter use names that say nothing about their role. The constructor takes "mutableState2" and "discriminator" and assigns them to the fields kind and state. The invoke parameter is a generic "obj", and a local copy of the field is also called "mutableState2". Anyone reading the many switch cases has to map these names back to the fields. The names should match what they hold: the state being written, the kind selector, and the incoming value. Every case must behave exactly as it does now.

ValidatedStateSetter is a Function1 that holds a MutableState and a byte kind. Its invoke method switches on kind to decide how to write the incoming argument into the state. Some cases store it directly as a String, Boolean or Long. Others check a length limit first: 40 for cases 7, 15, 16 and 18, 500 for 14 and 20, 1000 for 9, and 25 for the filtered digits in case 8. Case 24 flips the stored Boolean. Case 25 maps an index to "expense" or "income". Cases 27 and 28 normalize through NumberParser. Case 6 reads isFocused from a FocusState.

The problem is purely about names. The constructor parameters are called mutableState2 and discriminator, which do not match the fields state and kind they fill. Inside invoke, the argument is obj and a local alias of the field is mutableState2. So every case reads like it touches some unrelated second state. With nearly thirty cases, that noise makes it hard to check what each branch does to which object.

My plan is to rename the constructor parameters to state and kind and assign them through this.kind and this.state. The invoke argument becomes value. The local alias becomes state, initialized from this.state. I am keeping the local alias rather than dropping it and writing this.state in every branch. It keeps each case short, and it leaves the structure of the method identical, so the change is easier to review as rename-only. The local does shadow the field inside invoke. That is acceptable because this is the only place it is read, and it refers to the same object.

Behavior has to stay identical. The kind field is still tested by the switch, and it still resolves to the field because no local named kind exists in invoke. Case 24 reads and writes through the local state, which is the same object, so the toggle is unchanged. The shared counter i is still declared once at the top and reused by the loops in cases 8, 16 and 18, so none of that logic moves. The comments about dropping over-long input rather than truncating it stay attached to their cases. The ordering of case 6 after 28, and the default branch that treats the value as a Boolean, also stay as they are.

The class is the only thing I touch. Callers construct it positionally with a MutableState and a byte, and the parameter order stays state first, kind second. So no call sites need editing. The public final field names do not change either, so anything reading kind or state from outside is unaffected.

A test should check that each kind writes what it did before. String kinds store the text as given. Cases 7, 15, 16 and 18 ignore text over 40 characters and keep the old value. Case 8 keeps only digits and applies its length check after filtering. Case 24 toggles a Boolean regardless of the argument. Case 25 maps 0 to "expense" and anything else to "income". Case 6 stores the focus flag. A constructor test should confirm that kind and state end up holding the arguments passed in, since swapped assignments are the one mistake a rename like this could introduce.